The order-history observer, along with several other screens and adapters, does its null checks, nullable equality tests and "binding not initialised" failures through a helper class, gc.j_2, whose methods are single letters (e, a, d, c, j). Nobody reading the code can tell what a call does without opening the helper, which makes the flag-precedence and binding logic hard to review. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable at the call site. Behaviour must stay exactly the same.

Today the observer's two branches, one for OrdersDTO and one for OrderHistoryEvent, lean on gc.j_2 throughout. Judging by how it is used, e guards the captured fragment against null with the name "this$0". a compares a nullable Boolean flag against Boolean.TRUE or Boolean.FALSE. d checks a returned value such as requireContext(). c checks the orders list. j is called with "mBinding" in every else branch where the fragment's binding is null, and is always followed by a bare throw null. The logic itself is fine. The trouble is that the names say nothing, so anyone checking the historyType precedence has to look up what a means before trusting it.

Each method has a direct counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. I prefer a one-to-one swap over rewriting the comparisons as Boolean.FALSE.equals(...) or plain null checks. Intrinsics is the vocabulary the rest of this Kotlin-derived Java already expects, and a mechanical replacement keeps the control flow identical, which is the whole point. Rewriting the conditions would risk changing how null flags are treated.

Null flags are the main edge case, and areEqual handles them. It is null-safe, so a null showslotpasses or showfoodorders never equals FALSE or TRUE. A null flag therefore still leaves historyType unchanged and keeps showFoodOrders false. The no-slots header still appears when showslotpasses is TRUE or null. The same applies to isOrderHistoryFilterEnabled() and to the frontend extras flags, getEnableMultiDatePreorder and getEnableOrderCancelReason. The throw null after each throwUninitializedPropertyAccessException has to stay. The compiler does not know that the call never returns, and the branches need to end in a throw. I also leave the odd check on "orders == null ? null : orders.getOrders()" as it is, followed by orders.getOrders(), because changing it would change when and how the code fails.

In this file the helper is called fully qualified, so I probably need an Intrinsics import here, or I have to qualify the calls. Across the project the same swap is needed wherever the helper appears. That includes the refresh listener on the same fragment, which calls gc.j_2 fully qualified, and the callback dispatcher and the address list adapter, which import gc.j_2 directly. Their import lines switch to Intrinsics, and calls like j_2.e(parent, "parent") become checkNotNullParameter with the same message strings. I'll search for any remaining references to the helper before deciding whether it can be deleted. Until that search comes back clean, it stays.

The messages must match exactly: "this$0", "requireContext()", "mBinding", "parent.context", "searchResults" and the search-view query string. Anyone looking at crash reports would see a changed message. The exception raised for an unset binding may also differ in type from what j threw, and that is worth confirming against the helper before the swap.

A test should pin down the flag precedence. Slot passes FALSE gives historyType 1. Food orders FALSE with slot passes TRUE gives 0. Both FALSE gives 1. Null flags leave the previous value. showFoodOrders is true only when both flags are TRUE. It should check that the no-slots header shows for empty slots with showslotpasses null. It should also check that the filter error text picks range_order_history_filter_error only when multi-date preorder is TRUE. Finally, a null binding should still fail with "mBinding" in the message.